The clip list adapter and its listener use names that say the wrong thing. The field for the notice header is called a clip. The per-row read state is called "saved". Tapping a topic row reports a method named like a clip action, and unclipping reports names like search and history clicks. The close button reports "clear all". In the fragment, the presenter's tab listener is handed over through a second setView call. Anyone wiring or changing these callbacks can easily pick the wrong one. Every name should describe what actually happens, and behaviour should not change.

Right now ClipListAdapter keeps three pieces of state whose names don't match their use. The first is `clip`, a Feed that only decides whether section 0 holds the notice row and what that row shows. The second is `savedIds`, which is consulted by name to pass a boolean into `bindSummary` and `bind`; the presenter documents it as the loaded saved ids. The third is `editCallback`, which just remembers the row whose swipe actions are currently revealed so `endEdit` can reset it. The holder for the notice is `CloseHolder`, even though it wraps a NoticeView and only listens to the close button.

The listener interface is where the confusion really costs something. A SectionQuery tap calls `onClipArticle`, and a CategoryQuery tap calls `onArticleUnclip`. A SectionQuery unclip calls `onSearchClicked`, and a CategoryQuery unclip calls `onHistoryClick`. The notice close calls `onClearAll`. A tap named "unclip" and an unclip named "click" make it very likely that an implementer handles the wrong event. The javadoc and a few inline comments are the only places that say what each one really means. The same kind of drift shows up around the adapter. The fragment calls `presenter.setView` twice, once for the view and once for the top-screen callback. Its `showMessage` actually opens an article. The presenter's collaborators carry names like `periodicTask`, `searchHistory` and `analytics`.

I'm going to fix this by renaming everything, not by adding comments or wrapper methods. The code already works, and comments next to wrong names would just keep the trap in place. The new names follow the roles. `notice`/`setNotice`/`NoticeHolder` cover the header. `readIds`/`setReadIds` cover the row state. `revealedRow`/`closeRevealedRow` cover the swipe row. The listener methods become `onNoticeClosed`, `onTopicClicked`, `onTopicUnclipped`, `onArticleClicked` and `onArticleUnclipped`, with parameters named `topicId` and `articleId`. The local `support` in `onUnclip` becomes `article`. In `onActionsRevealed` I'll assign `view` directly to `revealedRow`. I still need to check that the holder's declared view type is assignable to SwipeResettable so the cast can go.

The main risk is mixing up the mapping while renaming. The old names are nearly backwards, so I'll go by the javadoc and by which branch calls each method, not by the names. Here is the mapping. SectionQuery tap goes from onClipArticle to onTopicClicked. CategoryQuery tap goes from onArticleUnclip to onArticleClicked. SectionQuery unclip goes from onSearchClicked to onTopicUnclipped. CategoryQuery unclip goes from onHistoryClick to onArticleUnclipped. Close goes from onClearAll to onNoticeClosed. The logic stays exactly as it is. `onUnclip` still returns without reporting when `indexOf` gives -1. `setReadIds` still notifies only section 2. A null notice still gives a count of 0 in section 0.

The change reaches beyond this file. Whatever implements ClipListListener has to rename its overrides to match. That's probably the fragment or presenter, and I need to look. In ClipFragment, `endEdit` becomes `closeRevealedRow` in `scrollToTop`, and `setClip` becomes `setNotice` on the adapter. The pending fields become `pendingNotice`/`hasPendingNotice`. The second `setView` call becomes `setTabListener`, and the presenter needs a field `tabListener` for it. The ClipView methods on the fragment side get role names too, such as `openArticle` and `setNotice`. ClipPresenter and ClipPresenterFactory rename their loader and store fields and providers to readIdsLoader, clipLoader, clipRemover, clipAdder, noticeLoader and closedNoticeStore, and `isStale` becomes `shouldShowNotice`. Any DI module or test that references the old names has to follow along.

Tests should pin down the event mapping so a future rename can't swap it quietly. Tapping a SectionQuery row calls only `onTopicClicked` with its name, and a CategoryQuery row calls only `onArticleClicked`. Unclipping each kind calls the matching unclipped method and removes the row. Unclipping an article that is no longer in the list reports nothing. The close button calls `onNoticeClosed`. Section 0 reports 0 items with a null notice and 1 with a notice. `setReadIds` changes the read flag passed into binding. Revealing a second row resets the first one.